The splash-to-main hand-off after the interstitial loads or fails depends on three shared static fields with meaningless names: one marks the ad step as done, one marks the catalogue as ready, and one holds the waiting splash activity. They sit in a helper class placed inside the Glide library's package, and the ad listeners log through an equally opaque helper. This makes the splash flow hard to follow and easy to break. The wanted outcome is the same behaviour, with names that say what each flag and call means.

When an interstitial loads, `onAdLoaded` stores it in `AdManager.interstitialAd`. When it fails, `onAdFailedToLoad` clears that field. Both methods log through `d0_2.v(prefix, id, "Ads")`. If the load came from the splash, both then call `splashHandOff`. That method sets `com.bumptech.glide.c_2.k` to true. If `c_2.j_3` is already true, it takes the activity in `c_2.l`, starts `MainActivity` from it and finishes it. Nothing is wrong with the logic. The problem is that `k`, `j_3` and `l` tell the reader nothing, and the class holding them lives in a package that looks like third-party code.

I'm moving that helper class into the app's own utils package as `Utils`. The fields become `adStepDone`, `wallpapersReady` and `splashActivity`, which match the comments already describing them. Its methods get readable names too, and it now has to import `Glide` explicitly. Logging goes through `AdLog.log` with the same argument order, so every message and tag stays the same. I'm only renaming. I won't restructure the hand-off into a callback here, because `AdManager.loadInterstitial` duplicates this branch but adds null-checks on the splash activity. A combined rename and redesign would be harder to review.

Every reader and writer of the old fields has to move together. That includes `AdManager`, and probably the splash activity and adapters that call the storage and image helpers. I still need to search for any remaining references to `c_2` or `d0_2`. A test should pin down the hand-off. With `wallpapersReady` false, a splash load only sets `adStepDone`. With it true, the listener starts `MainActivity` from `splashActivity` and finishes it, on both the loaded and the failed path.